The Facebook login helper still calls its network request through opaque one-letter operators (`b(exc.a())`, `a(euk.a())`, `a(...)`). It also relies on a body reader and a preferences class that the rest of the app is moving away from. The login flow should read the same way other network calls in the codebase do, and it should use the shared helpers those calls use. That keeps the helper consistent and maintainable while login behaviour stays as it is.

Today `api.facebookLogin(fbInfo)` is chained through `b(exc.a())`, then `a(euk.a())`, then `a(onNext, onError)`. The comment above it says parsed replies go to `handleLoginResponse` and failures to `handleLoginError`. So the pieces are probably the background scheduler, the main-thread scheduler and the subscribe call, but the names say nothing. `handleLoginResponse` reads the body with `ResponseBodyReader.readBodyString`. The referral code and rooted-device flag come from `AppPreferences`. Other classes are moving to `HttpClientFactory.readBodyString` and `DraretecPreferences`, so this helper is the odd one out.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the two RxJava scheduler classes, the same form `OrderActivity` and `DraretecIntentService` will use. I could keep the short aliases and only wrap them, but that leaves the threading unreadable. I'll also swap the body reader and the preference calls (`getString("rec_code", null)` and `isRunOnRootedDevice()`) to the shared classes. The keys, null-to-empty-string handling and argument order stay the same.

Edge cases: I'm assuming `exc.a()` is the io scheduler and `euk.a()` the main thread, which still needs a check. If the order is wrong, `handleLoginResponse` would touch the activity and dialog off the UI thread. I also need to check that `HttpClientFactory.readBodyString` returns null or handles IO errors the way the old reader did, since the JSON parsing depends on it. A test should pin down that the response and error callbacks run on the main thread, and that a missing `rec_code` is still sent as "".